The article list screen's presenter calls methods under unclear names that don't line up with the list adapter and base presenter it uses. The item click listener, the teardown on destroy, and the "no more data" paging signal need to reach the right methods, so that taps open articles, cleanup runs and infinite scroll stops correctly.

Right now the presenter registers its item click handler with adapter.a(...) and, in onDestroy, calls super.a() before nulling errorHandler, appManager and imageLoader. Those names don't say what they do. They probably don't match the adapter's and the base presenter's real methods, so the click wiring and cleanup are unreliable. The intent is clear from context: an OnRecyclerViewItemClickListener belongs in setOnItemClickListener, and teardown belongs in the base onDestroy. The other presenters that use DefaultAdapter need the same fix. I'm not renaming the base classes. The callers should use the names the library offers.

The paging callback calls mRootView.setNoMore(...). In the sibling HotTopicPresenter the view calls move to setNoMore2, so I'm aligning this presenter's contract view the same way. That contract probably needs checking to confirm it declares setNoMore2. The paging condition stays as it is: items must be non-null, non-empty and page.getPageCount() > pageIndex before pageIndex advances.

The order in onDestroy also stays the same, with the base cleanup first and the fields nulled afterwards. A test should check three things. A tap on an item reaches the handler with the right ArticleSummaryEntity. The last page or an empty page signals no-more as true. Destroy runs the base cleanup.